The main screen only has three bottom tabs: 资讯, 消息 and 我的. Owners have no home page, so after launch they land on the news tab, with no quick way to find nearby goods or reach publishing, deals and vehicle location. Add a 首页 tab as the first tab and open it by default. It should show its own banner, 找货 using the current location, and shortcuts that ask the user to log in first.

MainActivity builds its tab array from tab_zx, tab_xx and tab_wd, registers itself as click listener for each, and switches in onClick to show the matching fragment. The first entry is probably what gets selected at startup, so the news tab opens first today. I'll put a tab_sy view at the head of the array and add a case in onClick that shows a new ShouYeFragment. I'm keeping the pattern the other tabs use rather than special-casing the home page. The layout still needs a tab_sy view, and the fragment needs its own layout holding the banner pager, its dots, and the 找货, publish, deal and location buttons. I still need to confirm that startup really selects the first array entry.

The tests should pin several things down. After start, tab_sy is selected. The home banner loads range 1 ads, and tapping one opens the ad detail. 找货 passes MyApplication's longitude and latitude to ZhaoHuo1. While logged out, publish, deal and location only show the login toast and start nothing; after login they open CheZhuFB, DealActivity and CZCLDW. Existing news tests assumed 资讯 opened first, so they must click tab_zx before checking anything.